In the basic offered advert flow, the flatmate preferences the advertiser picks do not move cleanly between the working flatmate draft and the saved advert draft. The preference summary reads the saved advert rather than the current choices. Preferences should survive saving and resuming intact, and the summary should match what was just chosen.

Today `AdvertFlatmateDraft` keeps a `FlatmatePreferences`, and `BasicOfferedAdvertHandler` assigns it straight to `advert.flatmatePreferences`. It also reads it straight back when rebuilding the draft. But the advert draft's field has a different shape, with `couplesWelcome`, `lgbtqPreferred`, `petsConsidered` and so on, so the two sides don't really agree. The `preferences` extension also reads `advertDraft.flatmatePreferences` with null checks, so it can show false for choices made in the current draft. I'm giving the flatmate draft its own serializable preferences type and explicit conversions both ways. Gender maps to `selected` and occupation to `details`. The summary then reads the draft's value directly.

When the advert has no preferences, resuming should still fall back to DEFAULT gender and occupation with every flag false. Rooms need a copy into an `ArrayList` for the constructor. Writing them back needs a cast to `List<ResultFilter>`, which is unchecked. A test should round-trip all eight fields and check the summary after an edit. Other users of the old type on the draft still need a look.